In ChannelClient, several send paths read the MessageTag annotation off a message content class into a local variable named handlerAnnotation. The name is misleading because the value is the message's tag, not a handler. It makes the flag checks harder to read. Rename the local so it says what it holds, with no change in behaviour.

Three methods in ChannelClient do the same thing. Each one looks up MessageTag on the content's class and stores it in handlerAnnotation. It null-checks that value, and then, in two of them, reads flag() and tests its low bit. If the annotation is missing, two of the methods throw a RuntimeException. The third, sendDirectionalMessage, logs a warning through RLog and reports ErrorCode.PARAMETER_ERROR to the callback. The variable name suggests a handler annotation, but the thing held is just the tag describing the message type. That confuses anyone reading the flag logic. I'm renaming it to tag in all three places so they stay consistent.

This is a pure local rename. The annotation lookup, the null checks, the exception text, the log and callback handling, and the flag & 1 test all stay as they are. Because the variable is method-local, nothing outside these methods needs to change. I just need every use inside each method updated, including the flag read, so it still compiles. No new test is really needed. The existing tests for sending a content class without MessageTag, and one whose flag lacks the low bit, should keep passing unchanged.